The settings page builds its layout from bare numbers: orientation is set with 1, layout params are built from -1 and -2, and the spacer width is -1. A comment has to explain what those numbers mean. The constructor also calls SettingsStore.getInstance() three times and throws the result away, even though the settings are then read through static methods. This makes the page hard to read and to review. Rewrite it to use the framework's named constants and to drop the pointless calls, without changing what the page looks like or how it behaves.

Today the SettingsPageView constructor sets its own orientation and the orientation of contentLayout with setOrientation(1). It builds every LayoutParams from raw values: (-1, -2) for the banner ad, the scroll view, the opacity indicator and the three radio pickers, and a width of -1 for the spacer in addSpacer. A comment near the top explains that 1 is VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but every reader has to translate them, and the comment is the only thing that guards against a wrong one.

The fix is to use the names Android already defines. The class extends LinearLayout, so VERTICAL resolves without qualification. The unqualified LayoutParams here is the one the code already uses, and it will keep being used. I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT rather than importing a different LayoutParams class, because that keeps the type of each params object exactly as it is now. The constants have the same values as the literals, so layout behaviour is unchanged. This matches how the neighbouring files are being cleaned up: OverlayView, OpacityIndicatorView and AdManager are swapping gravity numbers, text-size units, visibility 8 and (-1, -2) for Gravity, TypedValue, View.GONE and the LayoutParams constants.

The second problem is the three bare SettingsStore.getInstance() statements. Each one stands before a static call such as SettingsStore.isReminderOn, getReminderInterval or getRestInterval, and its return value is ignored. I'll remove them. The risk is that getInstance() does initialization as a side effect, for example creating the singleton or preparing shared state that the static getters depend on. I need to check SettingsStore before deleting these calls. The static getters all take a Context, which suggests they read preferences directly and don't need the instance. I'll confirm that rather than assume it. If getInstance() turns out to have required side effects, those belong inside the getters, not as stray calls here.

Some things should stay exactly as they are. addSpacer still uses the dimension from R.dimen.setting_item_spacer for its height. The order of view creation, listener assignment and select() calls stays the same. So does the "0 means on, 1 means off" mapping for the reminder toggle. The existing comment about the numeric meanings becomes redundant once the names are in place. I'll decide whether to trim it, but it must not end up describing the code wrongly.

Other files are moving in the same direction. OverlayView also changes its R import from com.galreria.eyescare.R to com.galreria.R. That doesn't touch this class, but it means the package layout around R is shifting, and I should make sure this file still compiles against whichever R it resolves to.

Since the constants equal the old literals, testing is mostly about confirming that nothing changed. A check should build the page and assert three things. The root view and contentLayout are vertical. The scroll view and each picker get MATCH_PARENT width and WRAP_CONTENT height. Each spacer's height equals the setting_item_spacer dimension. The pickers should also come up selected from the stored reminder status and intervals, which shows the settings reads still work without the getInstance() calls.